When the messaging service needs its price-watcher notifier from a background thread, it hands the created notifier back through a temporary one-slot holder and stores it a second time. This duplicate bookkeeping should go, leaving one place that records the notifier and the same behaviour.

In getNotifier, a call off the main looper posts a task to the main thread and waits on a CountDownLatch. That task calls getNotifier() again. On the main thread, that call takes the Looper.getMainLooper() branch, builds a PriceWatcherNotifier and assigns it to the notifier field before returning it. The posted task also copies the return value into a one-element array, and the waiting thread then assigns that array slot back to notifier. Both assignments store the same instance, so the array and the second write add nothing. I can drop them and let the background caller read the field, since the main-thread call has already set it.

The latch still orders the main-thread write before the background thread returns notifier, because countDown runs after getNotifier() finishes. The interrupted path still throws IllegalStateException before returning. A test should call getNotifier from a worker thread and check two things: the result is non-null, and it is the same instance that a later main-thread call returns.